The photo picker's load-more scroll listener calls the layout manager and RecyclerView through short, unclear method names (S1, N, r1, p1, n1, m1, P) rather than the documented RecyclerView API. The picker code probably does not build against the RecyclerView library the project uses, and a reader cannot tell what each call does. The listener should use the public layout-manager and RecyclerView methods. Paging threshold, first and last visible item detection, and the sticky month header should behave exactly as they are meant to, so the picker compiles and stays maintainable.

The listener takes a GridLayoutManager in its constructor. It scales a base threshold of 5 by a value the comment calls S1(), and that value is meant to be the span count, as the "5 × 4 = 20" example shows. In onScrolled it reads a total item count through N(). It finds the last and first visible positions through r1() and p1() on the linear and grid branches, and through n1() and m1() on the staggered branch. The sticky-header logic then reaches the adapter through recyclerView.P(), checks the item count, and walks back from the first visible row to the nearest row of view type 1. It asks PickerAdapter for that row's date and sets the header text to the formatted month and year.

The names themselves are the problem. They are unclear, and they probably do not exist on the RecyclerView, GridLayoutManager, LinearLayoutManager or StaggeredGridLayoutManager classes the project compiles against. So this file, and the picker around it, likely fails to build. Going by the comments and the way each result is used, each call maps to one public method. S1 is getSpanCount, N on the layout manager is getItemCount, and r1 and p1 are findLastVisibleItemPosition and findFirstVisibleItemPosition. n1 and m1 are the staggered findLastVisibleItemPositions and findFirstVisibleItemPositions, and P on the RecyclerView is getAdapter.

I could wrap these calls in small helpers, or make the field a general LayoutManager, but neither is needed. Calling the public methods in place keeps the change mechanical and easy to review, and each call site stays recognisable. I am leaving the branching structure alone, even though a GridLayoutManager field never matches the StaggeredGridLayoutManager check and is already caught by the LinearLayoutManager branch. Reworking that is a separate cleanup and would widen the change.

The staggered methods take an int array to fill. I pass null, which makes the layout manager allocate an array sized to its span count, and getLastVisibleItem and getFirstVisibleItem then reduce that array as before. getAdapter can in principle return null, but the code already assumed an adapter was present through P(), so that assumption does not change. The rest of onScrolled does not change either: the empty-adapter early return, the loop that stops at position 0, and the return when position 0 is not a header. The "  " prefix with the "MMMM yyyy" format stays too.

The same renaming is needed in the neighbouring picker files, and the calls have to agree across them. PickerTouchListener should use getChildAdapterPosition, and PickerAdapter should use findViewHolderForAdapterPosition. The image-loader imports there must point to the real Universal Image Loader packages. The touch listener also has to match the actual PickerActionListener field and the adapter's token accessor. I still need to check that those names agree with their declarations.

A test should pin down a few things. Building a listener with a GridLayoutManager of span count 4 should make getVisibleThreshold return 20. After a scroll, the first and last visible positions should match what the layout manager reports, so loading more fires near the end of the list. With header rows of view type 1 and known dates, scrolling should set the header text to the month and year of the nearest header above the first visible row. When position 0 is not a header and nothing above the visible rows is one, the existing title should be left unchanged.